The tutorials list and tutorial screens pass intent extras using literal strings and use bare numbers for layout orientation and SDK checks. If a key is mistyped or renamed in one place, the screens silently lose data. Sender and receiver should share one named definition per key, and the magic numbers should be replaced with named values.

In TutorialsListFragment, the item click puts the Tutorial into the intent under the literal "TUTORIAL_ACTIVITY_VIDEO". TutorialActivity has to read it back with the same literal, probably. Nothing ties the two strings together, so a typo on either side makes the extra come back null with no compile error. I will use a constant owned by the receiving activity, TutorialActivity.KEY_TUTORIAL, so both sides refer to one name. TutorialActivity itself does the same with "KEY_VIDEO_ID" and "KEY_VIDEO_TIME" for the YouTube activities, so those move to constants on YoutubeWebViewActivity and YouTubeLightboxActivity. The receiving sides still need a look so that they read through the same constants.

The LinearLayoutPagerManager call passes a bare 0 as the orientation. That 0 means horizontal, so GridLayoutManager.HORIZONTAL keeps the behaviour and makes the intent readable. Likewise, SDK_INT <= 17 becomes JELLY_BEAN_MR1, which has the same value. A test should launch TutorialActivity from a list click and confirm the tutorial extra arrives non-null. It should also confirm that the video time returned from the lightbox still restores videoLocation.